Losing at level 2 or higher does not really end the game. The game-over panel shows, but play resumes at level 1 as if nothing happened. A loss at any level should drop back to level 1 and leave the game over until the player starts a new game.

Today the loss branch sets isAlive to 0 first and then sets level to 1. When the level actually changes, the level listener runs startUp, which sets isAlive back to 1 and plays every timeline. So at level 1 the loss sticks, but at a higher level it is undone straight away. The fix is to call set$level(1) first and only then set isAlive to 0 and run the timeline stop loop, so nothing that startUp does outlives the loss. I prefer this to guarding startUp, because startUp should keep fully resetting the field when a round really restarts. While I'm in there, the key handlers probably need a look too: indexOf compares KeyEvents against a key code, and release deletes the new event object rather than the held one.

In the tests, the existing game-over case should go on to start a new round, set level 2, place the ball and build a wall that loses. Then it checks that level is 1 and isAlive is 0. The parameterised loss tests should also run at level 2 so that the restart path gets covered.